The batch PKCS#7 signing task has fallen out of step with the rest of the client. The shared error codes, the crypto object's signer certificate field, the certificate manager's logger, the signing-options fields, the batch signing helper and the result-posting path have all been renamed or moved. This task still uses the old names, so it no longer builds. Other signing tasks are being updated the same way. This one should compile again and behave exactly as before: the same flag handling, the same error codes, the same result map keys, and delivery of the result to the caller's handler.

Right now `SignPkcs7BatchTask` reads the signer from `crypto.selectedCert` and imports its error constants statically from `ResultCode`. It logs through `CertManager.LOG` and sets `options.extended` and `options.mode` on a `SigningOptions`. It signs through `TwidCryptoUtils.signPkcs7Batch(keyRef, keyParam, certBytes, ...)` and posts through `owner.mainThreadInvoker`. The surrounding code has moved on to new names. The error enum is `TwidErrorCode`, the crypto object exposes `signerCert`, and the certificate manager's logger is `logger`. The sibling tasks, `SignPkcs1FromHashBatchTask`, `SignPkcs7Task` and `SignPkcs1BatchTask`, are being moved to the same names. This file has to follow or the module won't build.

The fix is a rename and nothing more, so I keep the control flow exactly as it is. A null signer still produces `SIGNER_NOT_SELECTED` and returns early. A `CryptoException` from signing still logs and produces `SIGN_ERROR`. If the SHA-1 fingerprint of the cert fails, `certfinger` stays null and the result is still posted. The result map keeps its keys: signature, state, sn, cn, issdn, subdn, ntb, nta, certb64, certname and certfinger. Each value except signature and certfinger is now read from `crypto.signerCert` instead of `crypto.selectedCert`. I could rename the local variable `selectedCert` as well, but the PKCS#1 hash batch task keeps its local name, so I leave it for consistency.

The flag mapping needs the most care. Bit 0x400 used to set `extended` and now sets `enabled`. Bit 0x2000 chooses `version` 1, and its absence chooses `version` 0; before, that field was `mode`. The comment about 0x2401 should still be true afterwards. Nothing clears `enabled` when bit 0x400 is off, so the result depends on its default in `SigningOptions`. That was true of `extended` too, so I don't change it. I only note that the default still needs a look.

The signing call moves to `TwidCryptoUtils.signPkcs7All`, which takes `extra` and `issuerName` from the `CertRecord` where the old call took `keyRef` and `keyParam`. The hash batch task uses the same pairing with its new helper, so the record layout has probably changed that way across the project. Passing a field called `issuerName` as key material looks odd, though. Before I rely on it, I should confirm the parameter order and meaning of `signPkcs7All`. The result should now go through `crypto.taskExecutor.postResult` instead of `owner.mainThreadInvoker`. I should also check that this still delivers on the thread the handler expects.

`TwidCrypto.LOG` is used for the fingerprint error, and the sibling tasks keep it too, so I leave that one alone. Only the `CertManager` logger changes. The import of `TwidErrorCode` must bring in `OK`, `SIGN_ERROR` and `SIGNER_NOT_SELECTED` under their current names. Those names are probably kept, since the other tasks refer to `TwidErrorCode.SIGNER_NOT_SELECTED` and `TwidErrorCode.OK`. Any callers or tests that built `SigningOptions` with the old field names, or stubbed the old helper, will need the same update.

A test should pin down the flag mapping. Flags 0x2401 should reach the signer with `enabled` true and `version` 1, and flags without 0x2000 should give `version` 0. It should check that a missing signer cert gives `SIGNER_NOT_SELECTED` and that a `CryptoException` from the helper gives `SIGN_ERROR` with nothing posted. It should also check that a successful run posts `OK` through the task executor with every map key filled from the signer cert, and that a failing fingerprint leaves `certfinger` null while the result is still posted.